On the friends screen the partner list stops paging correctly once more than one page is involved. After I scroll to the end and then come back from another screen or pull down to refresh, I cannot pull up for more anymore, or the wrong page is reloaded. A failed pull-up can also skip a page. The list should page normally every time it reloads, and show the "all loaded" notice when pulling up past the end.

In FriendActivity, onResume calls postMsg() with whatever pageIndex is current. So after paging to page 2 and returning, it refetches page 2 instead of starting over. In the success callback, reaching the end (null result, an empty list, or pageIndex equal to pageTotal) sets pullList to PULL_FROM_START. Nothing puts it back to BOTH except initViews, so after one full scroll pull-up stays off for good, even after a refresh. The toast check isPullUp&&!isLoad can only pass before the first load has finished, and a pull-up normally comes after that, so "数据已全部加载" almost never appears. In onFailure, pageIndex is left as it is. The pull-up path probably increments it before the request, so a failed pull-up would skip that page.

I'll reset pageIndex to 1 in onResume and set BOTH in the else branch whenever the page is not the last one. That way each reload decides the mode, rather than relying on initViews. The toast will depend on isPullUp alone. On failure during pull-up I'll decrement pageIndex. The pull-down refresh probably already resets to page 1, which still needs a look. A test with 11 partners (a page of 10 rows) should check that the list shows 10 then 11 rows, across a pause/resume and a pull-down, with pull-up working each time.